The shared timer in the pedometer has an accessor name that hides what it is. The gait-state timing in AuxTracker reads it as "raw state", so its timeouts look like reads of some opaque status value. Callers should read it under a name that says it is the running clock. Behaviour must stay exactly the same.

AuxTracker's gait state machine runs through states 76 to 79. It stamps `stateTimestamp` when it enters 77 or 79. In 77 it moves to 78 once more than 25000 units have passed. In 79 it returns to 76 once at least 2000000 units have passed. Every one of these reads goes through `host.getRawState()`. That value is the pedometer's running clock: the time base that `unpackSteps` turns into time slots. The name gives no hint of this. The pedometer is renaming that field, and its neighbours, to say what they hold. StateDetector and StepDetector are switching to the clock accessor for the same kind of elapsed-time checks.

I will point all four reads in AuxTracker at `getClock()` and leave the arithmetic alone. The thresholds, the strict `>` in 77 and the `>=` in 79 all stay as they are. Int subtraction still absorbs wraparound the same way. I still need to check that no caller anywhere is left on the old accessor. A test should drive the states across both thresholds and confirm the transitions happen at the same clock values as before.